After the one-key add-to-cart dialog is closed, or its page is destroyed, the clipboard manager still holds a reference to it. Stale dialogs linger in memory and may keep their activity alive. The manager should drop the reference as soon as the dialog's window goes away.

Right now the manager calls dismissDialog(), creates a new OneKeyAddCartDialog with the activity, shows it, and then waits for it to draw. The dialog field is probably only reassigned or cleared on the next show or dismiss. When the user closes the dialog or the activity is torn down, nothing resets the field, so the manager, which is probably long-lived, keeps the dialog and through it the activity.

I'll hook the dialog window's decor view with an OnAttachStateChangeListener. On detach, the listener removes itself and nulls dialog only if it still points at this same instance. Detach happens both when the dialog is dismissed and when its window is removed with the page, which is why I'm using it rather than setOnDismissListener. That also keeps any dismiss listener the dialog may set internally untouched. The identity check stops a late detach of an old dialog from wiping a newer one. If getWindow() is null, I skip the hook. A test should check that the field is null after a dismiss, and that replacing one dialog with another leaves the new one referenced.